In AnimatedDrawer, the two overridden drawing hooks, drawState and matches, call their DrawState parameter "c1". The name says nothing about what the parameter is. Matching work in neighbouring drawers is also swapping placeholder names such as c1, ist, int3, s2 and o2 for descriptive ones. I want this file brought in line with a readable parameter name, with no change at all to what gets drawn: same translations, scaling, alpha and return values. The goal is that the position, slide and scale logic in matches can be followed without working out what "c1" stands for.

Right now drawState takes a DrawState named c1. If ANIMATING_FLAG is set, it visits c1 and returns true. Otherwise it hands off to super.drawState. matches also receives c1 and reads c1.bounds, c1.paint and c1.canvas. It uses them to turn the percentage positions from positionAnim and slideAnim into pixels, set the alpha, translate the canvas, and scale around the bounds center before and after traverse. Nothing is wrong in behaviour. The only issue is that "c1" hides that the object is the current drawing context. In a method this dense with arithmetic, that makes the comments about percentages and pivot shifts harder to check against the code.

I'm going with "drawing" as the parameter name. It describes the role of the object, a drawing in progress that holds a canvas, paint and bounds. "canvas" would be misleading, since the object contains a canvas and is not one, and code like canvas.canvas would read badly. "state" is already taken by the int parameter of matches, so using it would shadow or confuse. Renaming a parameter does not affect overriding, because Java matches overrides by type. Both methods stay final and keep the same signatures, so subclasses and the parent CircularTraversal should be unaffected.

This is a mechanical rename, so the edge cases come down to missing nothing. Every use has to move to the new name: the visit and super calls, all the bounds width, height and center reads, paint.setAlpha, both translateCanvas calls, effect.onDraw, traverse in both scale branches, and the paired canvas.scale calls. One trap is the local float named scale, which shadows the field this.scale. The code already relies on that split when it reads scale.x in the isAt branch and this.scale.x at the end. The rename must not touch either scale, and the new name must not collide with any local. The zero-scale guard and the rule that only delta is undone stay exactly as they are.

Nothing outside this file needs to change for this rename. Other drawers are getting similar clean-ups on their own. For testing, existing drawing tests, or a snapshot of canvas translate and scale calls for a known bounds and animation state, should produce identical results before and after. A test should also confirm that drawState still returns true while animating and that matches still returns false.